The chat screen's album and camera buttons build their permission requests with PermissionRequest.Builder. Elsewhere, for example in VoiceRecordHelper, the builder is PermissionRequest.PermissionBuilder, so this screen no longer lines up with the permission API and probably fails to build. It should compile against the current API and request the same permissions as before.

The album and camera handlers in ChatActivity both start from PermissionRequest.Builder.from(view.getContext()). They add permissions: READ_EXTERNAL_STORAGE for the album, and CAMERA plus READ_EXTERNAL_STORAGE for the camera. Then they set requestCode to REQUEST_ALBUM or REQUEST_CAMERA and allowCamera to false. VoiceRecordHelper already builds its request through PermissionRequest.PermissionBuilder.from(activity), so that is probably the name the permission class now exposes. The fix is to change the declared type and the static from call in both handlers to PermissionBuilder and leave everything else alone. I do not want to add a Builder alias to PermissionRequest, because that would keep two names for the same thing.

I still need to check that PermissionBuilder has the public requestCode and allowCamera fields and a varargs withPermissions. I also need to look at how ChatActivity shows the built request and handles its result. VoiceRecordHelper is moving from show to show2, with its callback overrides becoming onPermissionNotGranted and onPermissionError, so ChatActivity's calls may need the same treatment. A test should confirm the file compiles and that each button still asks for its listed permissions with its own request code and with allowCamera off.